The location permission check that runs before the device connection is hard to read and easy to break. It compares results against a bare 0 and spells permission names as raw strings, so a reader needs a comment to follow it, and a typo would fail silently. The code should express the same logic through the platform's named values, with no change in behaviour.

Right now, when the device is not connected and Bluetooth is enabled, the activity calls ActivityCompat.checkSelfPermission twice, with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Each result is compared with != 0. The request happens only when neither permission is granted. It asks for fine location through requestPermission, whose callback starts the connection either way. A comment has to explain that 0 means granted. I want the check to read correctly on its own, so I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare against PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager.

The comment about 0 then drops out. I'll keep the note that the request is made only when neither permission is granted. The fine-location constant also goes into the requestPermission call. The constants hold the same values as the literals, so the AND of both "not granted" tests and the connect-regardless callbacks stay exactly as they are. The same literal-to-constant cleanup applies in DashedCircularProgress, where -1 becomes RelativeLayout.TRUE in addRule(CENTER_IN_PARENT, ...). A test should confirm three things: the permission request fires only when both permissions are denied, it is skipped when either one is granted, and startConnection still runs on grant and on denial.